Opening the QR scanner screen makes the scanner view try to open the camera twice: once when the screen starts the scanner and again when it resumes. The screen should hold exactly one camera while it is showing, give it up when paused, and take a working camera again when resumed, so scanning keeps working across pauses without a double open.

Today ActivityQRCode2 has two separate places that configure the scanner and call scanner.startCamera(): startScanner() and onResume(). The only guard in each is a null check, plus a camera permission check in onResume. Resuming then calls startCamera() a second time on a view that already has the camera open. onPause() calls stopCamera(), but nothing records whether a start is already in effect.

I'll keep a boolean, cameraStarted, that is set right after either path calls startCamera(), checked by both before starting, and cleared in onPause() after stopCamera(). It is cleared even when scanner is null, so the state never lingers. I don't just drop the start from onResume, because after a pause the camera has to come back on resume. I also don't drop startScanner(), because it probably also serves the case where permission arrives after onResume has already run. The guard lets whichever path comes first win. The test should create the screen and take the camera in use, then start and resume and confirm it is the same camera. Next it should pause and confirm that camera is released, then resume and confirm the view holds a camera that is not released.